The interactive host that runs the patient app under Robolectric and drives it from typed commands cannot reach several real flows. There is no way to turn the phone's Bluetooth off or on, fill in the SMS verification code the backend sent, call the JavaScript bridge of an embedded web page, or feed a QR code to the scanner screen. A "push" also arrives without the care team's message ever existing on the backend. The ring phone is only set up once a ring is added. Manual walkthroughs of these screens stall. The host should cover these steps as typed commands, as a user would do them.

Today StartHost sets up the backend and logs in. It then reads commands such as click, tap, type, ring, zg29, knock, live, offline, online, firmware, push and open, and after each one it settles and shows the screen. The phone side for rings, hostRingPhone, is only installed lazily, the first time a "ring" or "zg29" command runs while the rings list is empty. Screens that check Bluetooth state, or that run before any ring is added, therefore see a phone without that setup. I want hostRingPhone called once at startup, right after hostDownloads, so that the ring commands only append to rings.

Bluetooth needs one switch that every part sees. That means the shadow adapter's enabled flag, the rings' links, and the ACTION_STATE_CHANGED broadcast with EXTRA_STATE, since receivers in the app probably listen for it rather than poll. Turning it off should drop the link on each MRingV2Stub through dropLink. That method likely needs adding or checking in the stub. Zg29Ring rings are left alone here. The ACTION_REQUEST_ENABLE branch in the activity handling also has to switch the adapter on before it answers RESULT_OK. Otherwise the app is told the user allowed it while the adapter still reports disabled. A "bluetooth on|off" command calls the same helper.

For "sms ID" I fill the named EditText with server.lastSmsCode(). It mirrors the "type" command's lookup and its "no text field" message. The backend server needs that accessor. For "push", the real flow has the care team post a message that is then pushed. So when Shp holds a logged-in mobile, I first call server.postMessage and then raise the notification. That way opening the push lands on a message that actually exists. Both server methods still need writing in BackendServer.

The bridge is the subtle one. I could call the @JavascriptInterface method directly on the main thread, but that hides exactly the bugs that matter. Real WebViews invoke bridge methods on a separate "JavaBridge" thread, and code that touches views there misbehaves. So I find the last visible WebView and get its "Android" interface from the shadow. I look up an annotated method by name and post the call to a lazily started HandlerThread named JavaBridge. The bridge code will likely post back to the main looper, so a plain blocking wait would deadlock. Instead I wait on a CountDownLatch in 20 ms slices and idle the main looper between them. The JSON argument is passed only if the method takes a parameter. A missing JSON is padded with an empty string so the destructuring doesn't fail. InvocationTargetException is printed with its cause instead of killing the host.

For "scan", going through the camera isn't possible. The honest entry point is the one the decoder thread uses. I read BarcodeView's private resultHandler by reflection and send it a zxing_decode_succeeded message carrying a BarcodeResult built around a QR_CODE Result. The scanner's own handler then calls the app's BarcodeCallback as in real use. If no DecoratedBarcodeView is shown, it prints "no scanner shows". Reflection on a library field is fragile across zxing-android-embedded versions, which is worth noting. The help text in the else branch gets the four new commands.

To check this, I want to confirm a few things. "bluetooth off" should make the app see STATE_OFF and the stub ring disconnect, and "bluetooth on" should restore it. "js" should run on a thread other than main, and should return even when the bridge posts to the main looper. "scan TEXT" should reach the callback with TEXT. "sms" should enter the code the server last sent. Rings added after startup should still work, since the phone is now set up before them.